The colour locals in the binding implementation for the order-complete screen carry opaque numbered names such as colorsN0ColorPrimary, colorsN8WindowBackground and colorsN5TextColorSecondary. The numeric part says nothing useful, and readers wrongly take it as an order or grouping of the lookups. That makes the executeBindings code harder to review, especially when checking which view gets which colour. Each local should be named only after the colour key it holds, matching the other fragment bindings being cleaned up the same way. Behaviour must not change at all.

In executeBindings for this fragment, six int locals are declared and set to 0. They are read from mColors through colors.getColor(getRoot().getContext(), key) when either dirty bit in mask 0x3 is set and colors is not null. Then, under the same mask, they are applied to cartEmptyMessageContainer, rootLayout, orderCompleteFab, orderCompleteButton, orderCompleteMessage and orderCompleteTitle. The names mix an N-number with the key: colorsN0ColorPrimary, colorsN1TextColorPrimary, colorsN8WindowBackground, colorsN2SecondaryGroupedBackground, colorsN3ColorSuccess, colorsN5TextColorSecondary. Nothing in the method uses those numbers. The existing comment already has to warn that "N8" is only a label and all six lookups run in the same pass, which shows the numbers mislead.

My fix is a pure rename. Each local becomes "colors" plus the capitalised key: colorsColorPrimary, colorsTextColorPrimary, colorsWindowBackground, colorsSecondaryGroupedBackground, colorsColorSuccess, colorsTextColorSecondary. I also considered dropping the locals and calling getColor inline at each setter. That would change structure and duplicate the lookup for textColorSecondary, which feeds both the title and the message. It would also break the null guard, since the setters deliberately get 0 when colors is null. Keeping the locals and renaming them keeps the null-colors path and the single read pass exactly as they are.

The edge cases stay the same. With null colors every value remains 0, so backgrounds, tints and text colours all become colour 0. Both dirty bits, 0x1 for colors and 0x2 for invalidate-all, still re-read all six together. The one pairing to watch is the order button, which takes textColorPrimary for its text and colorPrimary for its tint. I have to keep those two distinct during the rename, and likewise keep windowBackground on rootLayout and secondaryGroupedBackground on cartEmptyMessageContainer. The string keys passed to getColor do not change.

The comment about "N8" will be stale once the name no longer contains it. It is worth updating or removing, though it has no effect on behaviour. The other comments, about shared textColorSecondary and the button's text versus tint, still hold.

The same cleanup applies to sibling bindings: the user-verification, questionnaire-description and ticket-transfer-accept fragments use colorsN…, colorsN0VALUE or bare colorsN0-style names. I rename those the same way so every binding follows one convention. Their masks differ (0x5, for example), but only the local names change. The user-verification and ticket-transfer-accept files mix in LocalizableStrings locals like stringsN4Val. I leave those alone in this pass and keep the work to colour locals.

Since no logic changes, a test should pin down the view state. Bind a Colors instance that returns distinct values per key, then assert the following. rootLayout's background is windowBackground and cartEmptyMessageContainer's is secondaryGroupedBackground. The fab is tinted colorSuccess. The order button has textColorPrimary text on a colorPrimary tint. Title and message both use textColorSecondary. A second case binds null colors and checks that every property is 0. These should pass unchanged before and after the rename, which catches any swapped pairing.